The config singletons are reached through numbered accessors: getInstance2() on MainConfig and getInstance3() on AppConfig, backed by fields instance2 and instance3. The numbers carry no meaning and make every call site look like it targets a different object. Callers should reach the config through a plain getInstance() on either class, with unchanged behaviour. Call sites in AppUtils and elsewhere should follow.

MainConfig keeps its singleton in a static instance2. The constructor assigns it, and getInstance2() returns it. That means null until the first MainConfig is built, and possibly an object whose subclass fields are not yet initialised. AppConfig extends MainConfig and keeps its own static instance3, set in init(Context) and returned by getInstance3(). In AppUtils, the user-agent builder reads UAVERSIONSTRING and getAppLocale reads LANGS through getInstance2(). I'm renaming the MainConfig and AppConfig fields and accessors to instance and getInstance(). Dropping one accessor in favour of the other would change which object callers get, so I keep both. The static AppConfig.getInstance() then hides MainConfig.getInstance() with a narrower return type, which Java allows for static methods.

Every caller has to move at the same time, or the build breaks. That includes AppUtils, RssSyncService, LibConverter, RouteGuidanceTask, KernelManager, the HOME_MODULE_TABLET_BLACKLIST lookup inside AppConfig, and getPushCustomerSubscription in MainConfig itself. Other files probably call these accessors too and still need a search. The comments that name the old accessors must change with them, including the one about getInstance3 returning null before init. The null-before-construction behaviour stays as it is. A test should check that MainConfig.getInstance() returns the most recently constructed config, and that AppConfig.getInstance() is null before init and set afterwards.